Add a test showing that the health SDK's background sync works end to end. Once a member links Samsung Health on the device screen, the steps it holds should reach the backend as the member's activities with nothing more done on screen. The sync finishes on its own threads and can take longer than one test wait, so the test needs to wait across several rounds.

Right now `Devices.waitFor` runs the main looper. On each pass it idles and sleeps 10 ms, for up to 500 passes while the condition is false. It then idles once more and asserts the condition. The new background-sync test has to wait through several steps on the SDK's own threads: sign-in, linking, reading and upload. A single `waitFor` can fail before the upload lands. I want a way to poll that does not fail on timeout, so the test can wait again or check the result itself.

Rather than copy the loop, I am splitting it. A new `waitUntil` holds the loop and the final idle and asserts nothing. `waitFor` calls `waitUntil` and then asserts, so its callers keep the same behaviour. Neither the 500-pass bound nor the 10 ms sleep changes. The new test checks that the uploaded daily steps arrive at the backend for that member.